The loading spinner and other dialogs call opaque, unclear methods like fragmentManager.a(), transaction.i() and dialog.y1() in place of the real FragmentManager and DialogFragment API. This makes the code hard to read and maintain. The dialogs should use the named, readable calls and keep their current behaviour.

The loading dialog's show method checks for an existing fragment under TAG. If none is found, it opens a transaction through fragmentManager.a(), adds a new instance, and commits with transaction.i(). Dismissal finds the dialog and calls y1(). Across the sibling dialogs, a() is paired with beginTransaction, i() with commitAllowingStateLoss, y1() with dismissAllowingStateLoss, x1() with dismiss, L1(false) with setCancelable(false), and C1() with getDialog(). So I swap each cryptic call for its named equivalent. I pick the state-loss-tolerant variants and not plain commit or dismiss, so that showing or hiding the spinner after state is saved keeps working the way it does today.

The TAG check and the null guard on dismiss stay as they are. A second show that is still pending may still slip past the lookup, as the comment notes. The same renames apply in EditPrivacyPolicyDialog, BadgeDetailsDialog and CoursesDialog, and probably in other files that use these names too. A test should show the spinner once, call show again to confirm no second instance stacks up, then dismiss it twice without error.